On the cross-room PK start page, the empty-list message under the anchor list cannot be read. This covers the error text, "-------暂无数据--------", and "-------搜索无结果--------" after a search finds nothing. All three are drawn in white, and the page behind them is white, so a host who searches for a room id that matches nothing sees what looks like a blank list. The message should use a readable grey that contrasts with the page, so the host can tell there is simply no result.

StartCrossRoomPkFragment builds a CommentNotDataLayoutBinding in three places and sets it as the empty view of binding.anchorRecyclerView. The first is the pkBattleDetailError observer, which shows the error message between dashes. The second is the no-data case. The third is the search-with-no-result case. Each one sets tvComTitle's colour to R.color.colorWhite. The layout was probably shared with dark panels elsewhere and given white text to suit them. On this page the background is white, so the text disappears.

The smallest fix is to change the colour in those three spots to R.color.color_666666, a mid grey that reads on white. I considered changing the colour inside the shared empty-view layout itself. Other screens that inflate CommentNotDataLayoutBinding on dark backgrounds may depend on the white, though, so that needs a look before touching it. Keeping the change local to this fragment avoids the risk. I could also pull the three copies into one helper. That would be tidier, but the change is meant to stay narrow, so I only swap the colour. The three blocks must stay consistent so that no path is left white, and the error path counts too.

The existing cross-room battle test in VoiceModesTest should pin this down. It should type a room id that no room on air has, such as "99999999", and fire the search action. It should then wait for "-------搜索无结果--------" to show on the start page and assert that the text is legible against its background. The test's doc comment should mention that the no-hit line reads.